The AmharicIME tests bind the keyboard to an editor with their own copy of the steps the system takes. They build the service, push a window token into a private field by reflection, start input with an EditorInfo naming the editor's app, show the window and idle the looper. The shared helper that other tests use to put the keyboard on an EditText does almost the same thing, but it always names the editor's own package. The binding should live in one place and still let a test say which app owns the editor. Then the two copies cannot drift apart.

Right now the bind(editorPackage) helper in AmharicIMETest sets up an Activity with an EditText, gives its window focus and requests focus on the editor. It then does the whole keyboard binding inline. It builds AmharicIME through Robolectric and reads InputMethodService's private mWindow field by reflection. It invokes setToken on that window with a new Binder, after it has created the InputConnection and EditorInfo from the editor and set info.packageName to the caller's package. It starts input through onCreateInputMethodInterface, calls showWindow(true) and idles the main looper. KeyboardOnEditor.start(editor) repeats the same sequence, but it reaches the window through ime.getWindow() and always uses editor.getContext().getPackageName(). The only real difference is the package name, and that difference is why the test kept its own copy.

I'd rather widen the shared helper than keep the inline version. I add an overload start(editor, editorPackage) that carries the full sequence and puts the given package into info.packageName. The existing start(editor) then just delegates, passing the editor context's package, so current callers behave the same. The alternative would be to let the test set the package after start has already run. That does not work, because startInput has already consumed the EditorInfo by then and whatever the IME decides from packageName would be settled. The package has to go in before startInput.

Once bind calls KeyboardOnEditor.start(editor, editorPackage), several imports in the test are no longer used: InputMethodService, Binder, IBinder, EditorInfo, InputConnection, Field and Method. I remove them. Looper and the static shadowOf import probably still have other uses in the file, so I leave them alone and check before deleting anything. The doc comment on bind gets shorter, since the step-by-step explanation now belongs with the helper. The helper sets the token through getWindow() rather than the mWindow field. That should reach the same window object, but I'll confirm the tests that depend on the window token still pass.

The existing tests in this class that bind with a foreign package name should keep passing unchanged. They pin down that the overload really passes the package through to startInput. Tests that use the one-argument start also need to keep passing, which confirms the delegation keeps the editor's own package as the default.